The SQL iterator execution code and the result panels decide how to treat a statement by comparing its type against bare integers such as 1, 11 and 12. That makes the SELECT-only and routine/block handling hard to read and easy to break. These checks should refer to the statement types by name, with no change in behaviour.

In SQLIteratorExecuteAction, the execute loop runs a statement only when sqlString.getSqlType() equals 1 (SELECT), skipping empty text. Later, types 11 and 12 keep their text without marker replacement and use getRmCommentSql() on z/OS. Other classes repeat the literal 1 for SELECT: SqlResultPanel, SQLIteratorResultSubComposite, and SQLIteratorSqlAction's select-only timer check. If the numbering in SQLString ever moves, each copy has to be found by hand.

I mean to use the named constants on SQLString, namely TYPE_SELECT, TYPE_ROUTINE and TYPE_BLOCK, at every one of these sites. The other classes need the SQLString import. The constants must keep the values 1, 11 and 12, which I still need to confirm in SQLString, so every comparison behaves exactly as before. A test should check that SELECT statements still run in the loop, and that routine and block statements still get the comment-stripped text on z/OS.